The example harness attaches only the common-params plug-in to its activity, so calls in a calls file that target the universal detector plug-in go unanswered. The detector should be part of the build's plug-in list so the example can exercise it as well.

Right now `plugins()` returns a list built from a single `PgCommonParamsPlugin()`. The example attaches every element of that list to one activity and then delivers the calls from a calls file. Because the detector plug-in, `UniversalDetectorPlugin` from the `tordavia.plugin` package, is never instantiated, any call aimed at its channel probably has no handler. The fix is to add it to that list rather than special-casing its attachment somewhere else, since the comment says the list is meant to hold every plug-in of the job list that is in the build.

With two different concrete classes, Kotlin's inferred element type might not be what the attach loop expects. So I give `listOf` an explicit `FlutterPlugin` type argument, which needs the `FlutterPlugin` import. The build configuration probably also needs the detector as a dependency, and that still needs a look. A run should confirm that detector calls in a calls file reach a handler and return results, and that common-params calls keep working.